The FlexibleAdapter library is being upgraded, and in the new version AbstractFlexibleItem.createViewHolder takes an already inflated View plus the adapter instead of an inflater and parent. DeliverDetailTrackItem, like every other flexible item in the project, must match the new signature so the project compiles against the upgraded library.

Today DeliverDetailTrackItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and inflates getLayoutRes() into the parent with attachToRoot set to false before wrapping the result in its ViewHolder. Under the upgraded library the adapter does that inflation itself and passes the resulting View in. If I keep the old override, it no longer matches anything to override, and @Override will fail the build. I'll rewrite it as createViewHolder(View, FlexibleAdapter) and hand the view straight to new ViewHolder(view, adapter). LayoutInflater and ViewGroup then become unused, so I'll drop those imports. getLayoutRes() stays the same, and the adapter probably uses it to inflate.

This can't be done for this class alone. Every AbstractFlexibleItem subclass needs the same change in the same step, including the divider, recommend, payment, offer and other deliver-detail items. Some of them are trickier. DinamicOfferFlexibleItem builds its own view rather than inflating one, so it should take its Context from the view it receives. RecommendLineItem and MarginLineDividerItem do extra work on the view after creating it, and that work needs to stay. For a test, I'd check that a track row still binds its TextViews and shows the correct layout.